Three job test classes (profile, money and account menu) each keep private copies of the same helpers. One opens a screen through the app's router from a screen that stays open, skipping any screens the login started. One opens the account hub on a given tab. One waits for a resumed fragment of a given type. The copies already differ slightly in comments and wait messages. A fix to one copy has to be repeated in the others. I want these helpers in one place on the shared test harness. The tests should open screens and pages the same way and behave as they do now.

In this test class, `open(type, route)` launches a bare `FragmentActivity` and hands it to `route`. It then polls the application shadow's `nextStartedActivity` until one targets `type`, and returns `app.open(next!!)` cast to `A`. `openAccount(tab)` wraps that with `UserMenuActivity` and `ActivityRouter.gotoAccount`. The inline reified `FragmentActivity.page<F>()` waits until `supportFragmentManager.fragments` holds a resumed `F`. Three places use them: the account details test, `scanTheId`, and the inbox test through `open(InboxActivity::class.java)`.

The problem is duplication. `MoneyJobsTest` has its own `openAccount(route)` and `page`, plus a `home()` that logs in from `HomeScreen`. `AccountMenuJobsTest` has another `openAccount(tab)` and `page`. These are three near-identical copies of the logic that skips screens started during login. If that polling ever needs a fix, each copy has to change, and one will probably be missed.

I'm moving them onto `AppRun`, which every test already holds as `app`. `open(type, route)` becomes a public member there with the same body. `openAccount(tab)` and a `page<F>(activity)` go beside it. I'm making `page` take the activity as an argument instead of keeping it as a `FragmentActivity` extension. An extension declared inside `AppRun` would only resolve inside a `with(app)` scope, while `app.page<KYCFragment>(menu)` reads directly at the call site. A shared base test class is the other option, but it adds inheritance to classes that already compose the harness through a field, so I'm not using it. Because `page` stays inline and reified, everything it touches on `AppRun` has to be public. `waitFor` is already called from the tests, so that works. I'm keeping the `model<V>()` extension and the `loaded` cast helper local, since only this class uses them in this form.

A few behaviours have to survive the move. The open helper still launches from a screen that stays open, so the router has something to start from. It still polls rather than checking the first started activity, so screens the login kicked off are consumed and passed over. `page` must still require `isResumed`, so a fragment that is still attaching is not returned. The import of `UserMenuActivity` and the fragment imports go away here. `Intent`, `RuntimeEnvironment` and `shadowOf` may still be used further down, for example in the camera setup in `scanTheId`, so that still needs a look before touching them.

Alongside this, `MoneyJobsTest` shrinks its `openAccount(route)` to a call to `app.open(UserMenuActivity::class.java, route)`. Its `home()` becomes `app.logInAtHome()`. `AccountMenuJobsTest` drops its copies entirely. While consolidating login, `AppRun.logIn` will wait for a session that is not the same object as the one stored before submitting. An earlier test's authenticated session stays in the process-wide `NoviAccountStorage`, so the old condition could pass before this test's login reply arrived. `logInAtHome` shares that wait.

This refactor has to keep behaviour identical, so the existing tests are the check. After the move, the account details test should still see the "Payments" complaint. The KYC scan should still reach a `REQUIRED` document. The inbox should still show "Your free spins are waiting". Running the money and account menu classes in the same process as this one also exercises the stricter session wait, since each later test then starts with a session left over from the one before.